The benchmark harness code carries a redundant cast to long where the operation count is divided by the batch size, in both the throughput and average-time paths and across several benchmark classes. It adds noise and triggers redundant-cast warnings. The code should read cleanly with identical results.

Right now, after the measurement loop, each harness method does `res.operations /= (long) control.iterationParams.getBatchSize()`. `res.operations` is probably already a long, and `getBatchSize()` probably returns an int. In a compound assignment, binary numeric promotion widens the int to long before the division, so the explicit cast changes nothing. The division is still long division: it truncates as the comments describe, and a batch size of 0 still throws ArithmeticException. I am dropping the cast rather than adding a temporary or rewriting the expression, because the simplest form is what the warning asks for. The surrounding comments about batches, truncation and warmdown stay accurate as they are.

This pattern repeats in each benchmark class, once in the throughput method and once in the average-time method. The same edit has to go everywhere, including the files I have not opened yet. I will grep for `/= (long` and `/= ((long)` so I catch both spellings. No behaviour changes. A quick check should confirm the code compiles without the warning and that reported operation counts match before and after, for example 1000 calls at batch size 4 still report 250.